The property arrays that the view holders expose, such as CardPaymentMethodHolder.properties, are typed under several different local ViewBindingProperty names in different packages. That hides the fact that they are ordinary Kotlin property references. Call sites should refer to them as Kotlin reflection properties, so the typing is consistent and matches what the delegates' getValue expects.

In ChooseClickListener, onClick switches on type. Case 0 and the default case each only read CardPaymentMethodHolder.properties into a local typed as el.ViewBindingProperty[]. Neither branch uses the value. Other listeners and Epoxy models do the same thing under different imports: delegates, binding, reflection, delegate and property, each with its own ViewBindingProperty. In those models the element is passed straight into a ViewLazyDelegate's getValue(holder, property), where it acts as a delegated property reference. So the accurate, shared type is kotlin.reflect.KProperty. Those scattered aliases probably have to go, so every holder's array, ApproveRulesHolder and AdvertPhotoViews included, should be declared as KProperty[].

I keep the edit to retyping the locals and swapping the import. This listener's behaviour stays the same, since the reads are side-effect-free apart from touching the holder's static field. The holder declarations and the other files still need a look, to confirm their arrays really are KProperty-typed. A build that compiles every call site is the check that matters here.